PlaybackTest serves its own playlist, then waits a fixed 1.5 seconds before it starts playing channels from it. That wait is a guess. If the new list has not replaced the channels in time, the test selects a group that does not exist yet and plays whatever channel sits at that position. The test also names its group "测试", which is generic enough to clash with groups that other tests or fixtures use. PlaybackTest should wait until its own list is really in place, and its group name should be specific to this test. That makes it reliable next to the new web-channel test.

Right now the test loads the served list by calling applySettings on a separate thread and pumps the looper until that future finishes. It then runs a flat `Start.runFor(1500)` and calls `play`. `play` walks `ChannelGuide.groupList` and calls `selectGroup` only on a group whose name matches. If the served list has not been swapped in yet, nothing gets selected, and `playChannel(position, …)` runs against whatever group is current. The test then fails with a confusing message, or passes against the wrong channels.

The condition I actually care about is that the served group is present in `ChannelGuide.groupList`. So I'll poll for that: a small `hasGroup(name)` helper, called in a loop that runs the looper in 100 ms steps up to a 10000 ms cap. The cap keeps a broken load from hanging the test. If the group never appears, the loop ends and the later assertions fail clearly instead of spinning forever. A longer fixed sleep would be the other option suggested by the current code, but it would only make the race rarer while slowing every run, and it still says nothing about the state the test depends on.

The new WebChannelTest uses the same wait pattern with its own group "网页". I'm renaming this test's group to "播放测试" in both the served M3U and `play` for the same reason: the name is unambiguous, so `hasGroup` proves that this test's list replaced the channels, not that some leftover or default group happens to share a generic name. The assertions themselves stay as they are. The live channel at position 0 should prepare. The "Gone" channel should end with "当前频道没有备用线路", leave the activity not prepared, and show "Gone" as the channel name.